Tests need to act as another app on the phone, such as a car display or an assistant, that connects to the playback service through a MediaBrowser. Without this, the service's browsing and play-by-id or play-by-query behaviour toward outside callers cannot be exercised or checked.

The Host test helper starts the provider and the playback service and delivers started services. Every connection it makes comes from the app itself. The service probably checks the caller's package against the uid that makes the binder call. Under Robolectric, every call comes from this process's uid, so a client that only claims another package name fails that check. A client needs a Context whose getPackageName returns the foreign package. The package manager also has to list that package for Process.myUid(), alongside the app's own package so the app's own checks still pass. I will register both through the shadow package manager's setPackagesForUid and hand back a ContextWrapper around the application that overrides only getPackageName.

Writing a real second application context or faking the binder uid would be heavier. The wrapper keeps everything else, such as the content resolver and looper, shared with the app. The new browsing test should pin down that a browser built on this context connects, sees the library's roots and children, and can play by media id or query. The shuffle-mode ordering in the service also changes, so shuffle is applied after the queue is filled. The test should check that shuffled playback starts from a non-empty queue.